When a bare expression such as "Qty + 1" is parsed, the tree's root is not a statement list. Callers like the condition editor expect a list of statements that they can check one by one. They cannot handle a bare-expression parse result the same way as a statement text. A bare expression should come back as a list holding that one statement. It should still evaluate to the expression's own type, so that a sum is reported as INT rather than as a condition.

At present SqlParser gives a bare expression a Return root. The parser makes it itself, and it stands for its expression when evaluated or printed. Return extends Expression, while a text of statements gives a StatementList. Code that walks a parse result statement by statement therefore has to special-case the expression root. I will make Return a StatementList and add its expression as the single element in the constructor. Evaluation and printing still go through the expression. I prefer this to wrapping the root in a new list inside the parser, because Return is already the parser-made root and keeps its meaning there. Anything that tested for Expression on this root probably needs a look.

The test in ConditionCheckTest should pin down that parsing "Qty + 1" gives a StatementList with exactly one entry. Evaluating it should return INT, not BOOL, and add no errors. That is the case the condition editor relies on: a one-statement list that evaluates to BOOL is a condition, and a sum is not.